Registration sign-up should post its form in the background, in a helper outside the activity. That helper needs the activity's HTTP client and registration URL. The country spinner should keep starting on "India" through the shared screen-constants lookup instead of the activity registry.

RegisterUser holds its DefaultHttpClient and registration url as private final fields, with the params field reading from the client right after them. The sign-up post now belongs in a background task class in the same package, RegisterUserTask, which builds its HttpPost from owner.url and executes it through owner.httpClient. Private fields would block that, so I drop private and make both package-private. Their declaration order stays, because params still initializes from httpClient. The task also reads progressBar and calls readResponseBody on the activity. Both probably need package access as well, and I still need to check them.

The country spinner preselects "India" through ActivityRegistry.getItemPosition. I switch it to ActivityNames.findPosition, which matches item text ignoring case and falls back to position 0 when nothing matches. A test should confirm that "India" ends up selected. It should also check that a "success" reply saves the status and that an empty reply shows the connection message.